The same hard-coded values are repeated across the main panel, the applet and the listeners. These are the sense/anti-sense indices 0 and 1, the default concentrations and temperature (250, 50, 1.5, 25 and a derived 204.92 total Na+), the sequence field's limit and alphabet (70, "ACGT"), and the frame sizes (680×500, plus the 400-wide progress window). Nothing ties the copies together, so changing a default or the frame size means finding every copy, and missing one leaves the UI inconsistent. Each value should be defined once and used everywhere, with no change to what users see.

Right now the main panel picks the current primer with the bare integers 0 and 1. It sets currentIndex to 0, reads vPrimerAna.elementAt(0) and elementAt(1) in get_SensePrimerAnalysis and get_AntiSensePrimerAnalysis, and checks get_currentIndex() against 0 or 1 before closing the analwnSD/analwnSH or analwnAD/analwnAH windows. The analyze listener and the sense/anti-sense listener use the same numbers for vPrimerAna and for the itsTempPrimerSeq, itsTempPrimerName and itsTempPrimerDesc arrays. Nothing besides the comments says that 0 means sense. itsStructNo starts at 1, which only makes sense if you already know which structure 1 stands for.

The defaults are in the same state. set_defaultpara writes 1.50, 50.0, 25.0 and 250.0 into the text fields. Parameter_Focuslistner restores 250., 50., 1.5 and 25. on its own when a field is emptied. The read-only total Na+ field is seeded with 204.92 twice, and the comments say that value is 1000 × get_KK() for the default monovalent and Mg values. The sequence field gets 70 and "ACGT" inline. The frame geometry is written as a literal in the launcher and again in NorroTorApplet, with offsets of 340/250 and 200/100 worked out by hand.

I'll give each value a named constant in the interfaces these classes already implement, I_Primer and I_NorroTorGUI, so every use reads it without new imports. The primer indices become SENSEPRIMER and ANTISENSEPRIMER, and the start structure becomes HAIRPIN. The defaults become DEF_C, DEF_MONO, DEF_FREEMG, DEF_T and DEF_TOTNA. The sequence limit and alphabet become MAX_PRIMER_LEN and IACGT. The frame sizes become WIDTH/HEIGHT and INITIAL_WIDTH/INITIAL_HEIGHT. The centering offsets are then computed as half the size, so they can't drift out of step with setSize. An enum or a separate holder class would mean touching each class's imports and Vector accesses for no real gain, since the interface-constant pattern is already in use.

One catch is the frame size names. NorroTorMain extends JPanel and NorroTorApplet extends JApplet, and both are Components, so they inherit ImageObserver.WIDTH and ImageObserver.HEIGHT. A bare WIDTH would clash with those. I'll write I_NorroTorGUI.WIDTH and I_NorroTorGUI.HEIGHT every time. The values have to match the current literals exactly. HAIRPIN has to equal 1, SENSEPRIMER 0 and ANTISENSEPRIMER 1, because vPrimerAna is a Vector of capacity 2 indexed by position. The progress-window pair has to give back the same 200/100 offsets. DEF_TOTNA is still a stored value and not computed, so it must stay in step with DEF_MONO and DEF_FREEMG. The comments beside it already say so.

Besides this file, the analyze listener, the sense/anti-sense listener, Parameter_Focuslistner and the applet's frame setup all need the same replacements. Otherwise a default could differ between the reset path and set_defaultpara. I'll keep the tab indices passed to setEnabledAt as they are, since they are tab positions and not primer indices. Other places that probably still compare currentIndex or index the temp arrays with literals need a look too.

A test should pin each constant to its old value: the sense and anti-sense indices to 0 and 1, the defaults to 250, 50, 1.5 and 25, the frame to 680×500, and the sequence limit to 70 with the "ACGT" alphabet. It should also check that DEF_TOTNA matches 1000 × get_KK() for the default monovalent and Mg values within a small tolerance, and that set_defaultpara and the focus-listener reset put the same text in each field. After analyzing a sense primer and then an anti-sense one, get_SensePrimerAnalysis and get_AntiSensePrimerAnalysis should still return the right objects, and the cross-dimer tab should become enabled.